BookService still posts its events (series added, series removed, and the bind notification) through the in-house `unnamed.EventBus` singleton. Other parts of the app are moving their event posting onto greenrobot's EventBus. If this service keeps using the old bus, its subscribers and the rest of the app end up on two different buses. Then a subscriber registered on one bus never sees events posted on the other. All of BookService's event posts should go through greenrobot's default bus, with the same events in the same places.

Today BookService sends three kinds of events through `EventBus.getInstance()` from the `unnamed` package. A `SeriesChangeEvent` with `EventChange.ADD` goes out once a series' ownership is set. A `SeriesChangeEvent` with `EventChange.REMOVE` goes out after the series row and its book directory are deleted. `BookServiceEvent.BIND` goes out in `onBind` before the binder is returned. LibraryDataProvider is moving to greenrobot's `EventBus.getDefault().post(...)`, including for `SeriesChangeEvent`. If BookService stays on the old singleton, the ADD/REMOVE events from this service would go to a different bus than the ones from LibraryDataProvider. Listeners would probably miss one set or the other.

The simplest fix is to swap the import to `org.greenrobot.eventbus.EventBus` and replace `getInstance()` with `getDefault()`. Nothing else in the service changes: the event payloads, the points where events are posted, and the order against the ownership recording, config timestamp and `requestSync` calls all stay as they are. `onBind` still posts before returning the binder. I keep the name `EventBus` rather than aliasing the old class, because a lingering import of `unnamed.EventBus` would silently keep the split alive.

Subscribers still need a look. Anything that registered on the old bus for `SeriesChangeEvent` or `BookServiceEvent` has to register with greenrobot's default bus and use its `@Subscribe` annotations, or it will stop receiving these events. A test should bind the service and check that a subscriber registered on `EventBus.getDefault()` receives `BookServiceEvent.BIND`. It should also check that adding and then removing a series delivers ADD and then REMOVE `SeriesChangeEvent`s carrying that series.